The behaviour classes name their entity parameter with a bare single letter, `p` in most places and `e` in one. Reading the AI code is harder than it needs to be. I want the parameter to read as `entity` in every behaviour, consistently, so the logic is easier to follow and maintain. Behaviour must not change.

In CombatTimersBehaviour the overrides `m_6114_`, `shouldKeepRunning` and `tick` all take the brain's owner as `E p`. `tick` builds a `MobAIContext` from it, decrements the guard and backstep timers, and clamps `cnt_x` to at least zero through `AIUtils`. Nothing is broken. The single-letter name just tells a reader nothing about what the parameter is, and it sits awkwardly next to other names like `pLevel`. Renaming it to `entity` is purely cosmetic. I rename only the parameter and its uses. I leave the odd method name `m_6114_` and `pLevel` alone, because `m_6114_` is an override and renaming it could break dispatch.

The same pass covers the sibling behaviours: DodgeAndInterruptBehaviour (including its `shouldKeepRunning(E e)`), DefensiveDomainBehaviour and CombatMovementBehaviour. The names should match across the package. Each body has to be checked so that no reference to the old name is left and no local or field already called `entity` gets shadowed. There is nothing new for a test to pin down. A successful compile plus the existing behaviour tests passing unchanged is the whole check.